When someone walks into a 3D party room while its owner already has that room open, the owner's screen stays stale. The onlooker count does not go up. When an invited onlooker then takes the free seat the owner offered, the owner's seat list keeps showing the seat as empty. The owner has to leave and reopen the room to see who is there, which defeats the point of pulling people onto seats. The owner's open room should count onlookers as they arrive and show each new player in their seat as they sit down.

In the J37 flow the test currently has the visitor join the room first, with their role, before the owner opens it. Only afterwards does the owner's device open the room through `open(join(room))`. That means anything the owner sees comes from the initial room read, never from a live update. The push socket is also only set up later, for the invited user's device. There the test clears the static `NettyClient.nettyClient`, pauses the Choreographer and builds `Main_Home_Activity`, so that device can receive push 332 and show the invitation dialog. The owner's device never has its own push socket open in this test, so nothing here can catch the owner's room ignoring pushes.

The behaviour I need is in the room screen, and probably in how `Act_Unity_OrganizeTeam` handles the pushes for a user entering (303) and a player taking a seat (304) while it is in the foreground. It should update `tv_organize_teamNumber_onlookers` and rebind `rec_unity_roleList` from those pushes, not only when it loads. I still need to check exactly where the room registers for push messages and what those payloads carry.

To prove it, the ordering of the test has to change. After the visitor's role is made, the owner logs in. The owner's device gets its main screen, and therefore its own push socket, and then opens the room. Only after that does the visitor log in and post the `Network_ModellingJoinLiveRoom`. The count the owner sees then has to come from a push. I move the reflection that resets `nettyClient` and the `ShadowChoreographer.setPaused(true)` call up to this first device, because the home tab animates for ever. The invited device later only needs to clear `client` again and build its own main screen.

I reuse the same `Field` rather than looking it up twice. Keeping it as one static reset per device means each login's main screen opens a fresh socket, not one left over from the previous device or an earlier test.

The first assertion waits until the owner's onlooker view reads "2人围观". I take that to be the owner plus the visitor, and it should come from push 303. The test then switches back to the owner to pull the visitor to seat 0, and the existing invitation steps run unchanged.

The second new check comes after the invited user accepts. While polling, it waits until the owner's seat 0 shows "Visitor J37", which should come from push 304. Under Robolectric the RecyclerView does not lay itself out, so each poll has to measure and lay out `seats` at 1080 by 1920 before it reads the view holder. Otherwise a stale or null holder would make the check meaningless. Using `waitFor` rather than a plain assertion matters because the push arrives asynchronously over the socket.

One edge case is the login switches in the middle of the flow. The visitor must be logged in when posting the join so the server records the right user, and the owner must be logged in again before inviting. The final re-read of `join(room)` still confirms that the server put the visitor's live-room user in seat 0. I also update the class comment to say that the owner's open room counts the onlooker and seats them as they come.